Several parameter and local names in ClientSDK hide what they hold. PrintLog reassigns its own tag parameter to the full message, PrintCrash calls its marker argument isErr, and AppQuit stores the process id in a variable named flag. Readers misjudge these values. The names should say what they hold, with logging, crash reporting and quitting behaving exactly as now.

PrintLog overwrites the tag parameter with tag, fun and txt joined by ": " and then passes it to Log.e as the message. This reads as if the tag were being logged, when it is really the message body. PrintCrash takes a third argument called isErr, but it is a string that ends up as the last part of the crash tag, and "isErr" suggests a boolean. The other PrintCrash in the sibling class is being changed to call this slot marker, so I use the same name here. In AppQuit, flag holds the result of myPid() and is passed to killProcess, so pid is the honest name.

I introduce a new local msg in PrintLog and leave tag unchanged, which avoids reassigning a parameter. I rename the rest in place. The strings that are built stay the same, so the Log.e tag and text, and the tag and text sent to OnCrashReport, do not change. Callers pass the PrintCrash arguments by position, so renaming the parameter affects no call site. The surrounding try/catch that swallows failures also stays as it is. A test should check that PrintLog still logs "tag: fun: txt" under "A_SDK: ???" or "A_SDK: !!!" depending on warn.